In the technician pricing list, the editing controls (input background, float-type selector, value field and unit) decide whether to show through a shared "editable" helper from the common extensions. The read-only company value is shown by a plain `inputMode == 0` check. The two rules should match exactly: the editing controls show whenever the input mode is anything other than 0, and hide in the read-only mode. This should not depend on the helper.

Right now the row binding uses two different rules. `tvCompanyFloatValue` is visible only when `inputMode == 0`. `viewInputBg`, `llFloatType`, `etValue` and `tvUnit` instead hang off `inputMode.isEditable()`. From this adapter alone I can't be sure that helper is the exact opposite of `== 0`. If it isn't, a row could show both the read-only value and the inputs, or neither. I'll state the rule directly as `inputMode != 0` so the two sets of views are always complementary. Then the `isEditable` import goes away. I'd rather write the literal comparison than keep or invent another helper, because it sits right next to the existing `inputMode == 0` line and makes the pairing obvious. The `item.floatValue != -1` condition on `etValue` and `tvUnit` stays as it is, so a "不上浮" row in edit mode still hides the value field and unit.

`MultiPricingAdapter` does the same thing with `pricingMode.isEditMode` for `rgFloatType` and `llCloseTechnicianPricing`, so it moves to `pricingMode != 0` too. The common extensions are probably being trimmed, so I still need to check for any remaining callers of `isEditable` and `isEditMode` before those go. A test should pin down three cases. With mode 0, only the company value shows. With a non-zero mode, the input background and float-type selector show and the company value hides. With `floatValue == -1`, the value field and unit stay hidden in edit mode.